NDEF text records encoded in UTF-16 are not read as text today. The parser takes the whole first payload byte as the language code length, so such records fail to parse. They should come back with their language code and text decoded correctly.

The text record parser reads payload[0] and uses it directly as the size of the language code array. In an NFC text record that byte is a status byte. Bit 7 marks UTF-16 encoding and bits 0–5 hold the language code length. For a UTF-16 record such as status 0x82, the Java byte is negative. Allocating the array with that value throws, and the record ends up unknown, as the existing comment says happens for bad lengths. Even when no exception is thrown, the text is always decoded as UTF-8.

I will mask the byte with 0x3F to get the length, which also ignores the reserved bit 6. I will pick StandardCharsets.UTF_16 when bit 7 is set, otherwise UTF-8. UTF_16 follows a byte order mark when there is one and falls back to big-endian when there is none, which is the byte order the NFC spec uses for text without a BOM. A length that runs past the payload should still throw, so the record still becomes unknown. I will update the comment to describe the status byte. The test needs a record with status 0x82, "en" and big-endian UTF-16 "Hi", and it should check that this gives "en Hi", just like the existing UTF-8 case does.